In NotificationTabFragment, the method that loads notifications is named callGetFeeds, which suggests it fetches feeds. That is misleading for anyone reading or maintaining the fragment. Rename it so the name says it loads notifications, and leave its behaviour exactly as it is.

NotificationTabFragment has a private method, callGetFeeds, that checks GeneralFunctions.isOnline and then calls RestClient.get().apiGetNotification with ApplicationGlobal.user_id, "15" and last_id. So it pages through notifications, not feeds. The name was probably carried over from a feed screen, and it makes readers think this fragment talks to a feed endpoint. It is called from two places. One is the swipe-to-refresh path, which sets last_id to the id of the last item when the list has more than 4 entries. The other is the resume path, which resets last_id to "0" and reloads the first page.

I'm renaming it to callGetNotifications and updating both call sites. Because the method is private, nothing outside this class can depend on the old name, so no other file has to change. The body, the page size and the last_id handling all stay the same. This is a pure rename, so there is no new behaviour to test. Compiling the project is enough to confirm that no stale reference to callGetFeeds remains.